The gym source page needs to hand its current practice scope and filter kind to the source filter dialog, and to learn which scope applies once the user confirms a filter. The dialog offers neither today, so the page cannot drive filtering for a chosen source.

The filter dialog currently talks to its caller only through its FilterCallback, which carries a change flag and a practice resource. It has no way to receive a GymScopeBean, so GymSourceSelectActivity has nowhere to put the scope it wants filtered. I don't want a second confirm path beside the existing one. Instead, the dialog will keep the scope and the filter kind as plain fields and adapt a scope-based listener onto the callback it already fires. When that callback fires, the listener gets the stored gymSource and the callback's own arguments are ignored. I only store filterType. Nothing maps a scope plus a filter kind onto a display type, so acting on it would mean inventing behaviour.

There are some edge cases. Registering the listener replaces any callback set earlier. A null listener would throw when confirm fires. If no scope was ever set, the listener receives null. The activity also moves its event imports to the event package, switches to getScopeBean and DeepCopyUtils.deepCopy, and its overrides become public. The other callers of those events probably need the same import move. A test should pin two things: confirming delivers exactly the bean that was set, and the listener overrides an earlier callback.